The parameter-binding switch in the documentofretegeneral data-store helper repeats the same binding body under several cursor numbers. This makes the class longer than it needs to be and harder to keep in line with the sibling helpers. Each cursor should still bind exactly as it does today, with less repetition.

The switch on cursor currently repeats identical bodies. Cursors 0, 1 and 4 each bind parms[0] as a long at position 1. Cursors 2 and 3 each take a Boolean in parms[0]: when it is true they set position 1 to null as Types.NUMERIC, and when it is false they bind parms[1] as a long. Nothing separates these cases except the cursor number, so the repeated blocks only add length and give more places for the copies to drift apart.

I'm folding them with fall-through labels: 0, 1 and 4 share the single long-binding body, and 2 and 3 share the null-or-long body. I'm keeping the switch itself rather than replacing it with a lookup table, because the surrounding helper code is written as switches and the financeiropendenciageneral helper gets the same treatment. The closing brace moves onto the last return line, and only layout changes there. Case 4 sits directly under 1, where it falls into the shared body. A test should check, for every cursor 0 through 4, the statement calls and values made before and after. For 2 and 3 it should check both the true and false values of parms[0].